DevKit is full of magic values. Its switch on the input manager's mode uses the bare number 35 to mean "switch renderer". It looks up the focal point's model by the literal string "_FP.default", and it calls Thread methods through the fully qualified java.lang name. The same literals are scattered across the loader, the event handler and other classes. A reader cannot tell what they mean, and they drift out of sync easily. Behaviour should stay exactly the same, but the intent should be readable and defined in one place.

Right now DevKit sets _inputMgr.switchMode to 35 in initializeBuffer and matches case 35 in switchOptions to toggle between the software and OpenGL renderers. It also hands the camera manager _focalPoint.getObject3D("_FP.default"). The problem is that 35 means nothing on its own. The focal point name is a string that ObjectsLoader and GUIEventHandler also spell out for their own lookups and for their "_FP." prefix checks. If one copy gets a typo, the camera or the save code quietly stops finding the focal point. I'll use named constants owned by the classes the values belong to: InputManager.SWITCH_RENDERER for the mode code and FocalPoint.DEFAULT_OBJECT for the model name. I won't keep private copies in DevKit, because the whole point is a single definition that the other classes can reference too.

The mode constant has to be a compile-time constant, a static final int, or it can't be used as a case label. Its value must stay 35 and the name must stay "_FP.default", or startup no longer ends in OpenGL mode and the "_FP." prefix checks stop matching. I'll update the comment that mentions "switch code 35" so it names the constant. Trimming java.lang.Thread down to Thread is cosmetic, since java.lang is imported implicitly. A test should check that startup still lands in OpenGL mode and that the camera still follows the focal point object.